Visibility calls in the theme detail screen and across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The code should use the named Android visibility constants so its intent is obvious, with no change in behaviour.

In ThemeDetailActivity, the branch that sets up the theme name description calls setVisibility(0) twice. One call is on descTV, after its text is set from kb_setup_title_theme_name. The other is on tvDownload, after its drawable is set to bg_theme_download_active. The same bare 0 and 8 show up in the observers, in the sound and button-effect adapters, and in the ad and sticker callbacks. Android defines 0 as View.VISIBLE and 8 as View.GONE. Swapping in those constants therefore leaves the runtime result unchanged and only makes the code readable. I keep the existing AppUtils.hideView call on tvAction as it is. I don't try to fold every visibility change into helpers, because that would change more than the literals.

Each file that now names View needs an android.view.View import, unless it already has one. I probably have to check that in this activity. Comments that spelled out "0 is View.VISIBLE" become redundant and can be trimmed. No new behaviour needs testing. A build plus a quick check that descTV and tvDownload still show up on the theme detail screen is enough.